Some helpers in the main MIDlet class are hard to read. The parameters are named `cond`, `n`, `o` and `o2`, there is a leftover unused local, and a string is copied for no reason. I want the names to say what the values mean, with behaviour left exactly as it is, so the code is easier to maintain.

In `replaceFirst`, the arguments are called `n`, `o` and `o2`. The method searches `n` for the first `o` and splices in `o2`. If there is no match, it returns `n` unchanged. I'm renaming them to `text`, `target` and `replacement`. `indx` is declared but never read, so it goes. In `formatString`, `new String(getString(index))` only makes an extra copy of a String, and Java strings are immutable, so the plain result of `getString` works the same. `destroyApp`'s `cond` becomes `unconditional`, the usual MIDP name for that parameter.

None of this changes behaviour. The splice logic stays exactly the same, including `target.length()` for the tail offset. The same cleanup is going into the canvas and state classes: needless casts and copies there are dropped and arithmetic is simplified. A test should check that `replaceFirst` swaps only the first match and leaves the text alone when there is none. It should also check that `formatString` fills each "%U" in order and ignores extra parameters.